The master wizard's layouts and strings, and the stream item layout, still carry a leftover "new_" prefix. Their names no longer match the rest of the resources or the tests. They should use plain names, and the wizard screens, validation errors and review rows must behave exactly as before.

Today MasterInfoFragment inflates the new_wizard_master_info layout. Its showMissingFields sets new_wizard_required as the error on the name and email fields when they are empty. The details and location fragments, the review items in the page classes, and StreamCursorAdapter's new_stream_item layout all follow the same "new_" pattern. The prefix probably dates from when these screens sat beside older versions. It now only adds noise, so I'm dropping it rather than keeping aliases. That means renaming the layout files and string entries and updating every R reference together. In this fragment that is the inflate call and the two setError calls.

Any reference I miss breaks the build, so I still need to search the whole project for leftover "new_wizard" and "new_stream" references. Resource XML and translated string files also need the same renames. The wizard test is being renamed to WizardTest and should keep asserting that an empty email shows R.string.wizard_required. The full wizard flow should still produce the same review rows.